The web-view client for the sites browser holds its found-audio list and its title, page-URL and loading states under opaque, unclear type names. Readers cannot tell these are Compose snapshot lists and mutable states. They should use the real Compose types so the code is readable and consistent with its callers.

SitesWebViewClient keeps a Handler plus four collaborators: $results, typed as U.r_2, and $titleState, $pageUrlState and $loadingState, typed as K.c0_2. These are the same objects that WebViewFactory, DownloadStartListener, AudioLinkTask, SongTitleFixer and PlayerAction pass around. There they behave as a snapshot state list and as mutable state holders, judging by the listIterator and getValue uses. The unclear names hide that, and they tie every signature to an opaque alias. I am retyping the fields and the constructor parameters to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState.

A local alias would only keep the confusion, so I am not adding one. Because the constructor signature changes, every caller has to move in the same step. That means probably WebViewFactory, and anything else that builds this client, still needs a look. Field names and constructor order stay as they are. Behaviour should not change. A build plus a smoke test that loads a page and sees title, URL, loading and found-audio updates is enough to pin that down.